In the catalogue home screen fragment, several local variable names make the code harder to read than it needs to be. The first element of the "data" array is held in a variable called jsonObject2. The horizontal layout manager for the news ticker carries a pointless numeric suffix. The ticker's Runnable is named with a capital letter, as if it were a type. Please give these locals clear, conventional Java names so the banner parsing and the news auto-scroll are easier to follow. Behaviour must stay exactly the same.

In the response handler, the code takes the "data" array, pulls its first object into jsonObject2, and reads "topbanner" and "bottombanner" from it. The name jsonObject2 only says it is a second JSON object. It does not say that it is the data payload, so I will call it dataObject. In setScroll, linearLayoutManager1 is the only layout manager in that method, so the "1" suffix adds nothing and I will drop it. In autoScrollAnother, the Runnable named Update breaks lower-camel-case for locals and looks like a class name, so it becomes update.

All three are method-local, so renaming them cannot affect other code. I still have to update every reference inside each method. For dataObject, that means both getJSONArray calls. For the layout manager, it means the setOrientation call and the rvNews.setLayoutManager call. For the Runnable, it means the handler.postDelayed(update, 200) call. Any reference I miss would fail to compile, so the compiler catches mistakes here.

I am deliberately leaving the surrounding behaviour alone. The code calls autoScrollAnother() before the layout manager and adapter are attached. The getJSONArray calls throw if the banner arrays are missing. The local tobbanners keeps its misspelling. Any of these could be worth a separate change, but doing them here would mix a behaviour change into a pure rename. A focused test would confirm that banners still parse from a sample response and that the ticker still scrolls horizontally on the 200 ms delay. A successful build plus a quick manual look at the home screen is probably enough, since nothing the code does changes.